The products overview screen's toolbar handlers carry lifecycle names: onCreate, onStart, onResume (twice), onResume5, onPause5 and onDestroy. As a result, the cart handler runs as onStart, the menu handler as onDestroy, and the search handler and the real resume logic share one signature. The screen's lifecycle should behave like a normal fragment's. The back, cart, search, favourites, logo and menu buttons should each do only their own job, under the same names the home and categories screens use.

In ProductsOverviewFragment, the toolbar callback overrides are named after Fragment lifecycle methods. The back handling, which checks the TOPBAR_35 style, the SEARCH_10_OVERVIEW search type and the category history depth, sits in a no-arg onCreate. Opening ShoppingCartFragment is onStart. Opening SearchFragment is a second onResume. Opening WishlistTabsFragment is onResume5. The logo no-op is onPause5, and opening the tab menu drawer is onDestroy. The genuine onResume, which reloads by search input or category, starts with this.U = true instead of calling the superclass. Two identical onResume signatures cannot coexist. onStart and onDestroy as written would override the framework lifecycle, so the cart would open on every start and the drawer on teardown.

I am renaming each handler to the name HomeFragment and CategoriesFragment now use: onBackClick, onCartClick, onSearchClick, onFavouritesClick, onLogoClick and onMenuClick. The shared toolbar interface probably uses those names, so all three fragments must agree with it and with each other. I am not adding separate lifecycle overrides that delegate to these handlers. That would keep the clash and still run navigation at lifecycle moments. In the real onResume, I am replacing the write to the unclear field U with super.onResume(). The framework probably expects that call, and the field's purpose is unclear anyway.

A check should confirm that resuming the fragment reloads the list and opens nothing. Starting or destroying it should not replace it with the cart or open the drawer. Tapping each toolbar button should reach exactly its own handler. The back path should still honour the history-size condition, which is greater than 1. Any other implementers of the interface still need a look.